The image slider screen no longer builds against the current APIs of the like button, the video gateway player and the product bundle model. Other screens that use the like button are being updated the same way. The screen needs to compile again and behave exactly as before: a video container limit of 3, the wish-list button shown only when the product allows tracking, and the correct liked state.

Right now ShpImageSliderActivity calls ShpVideoGatewayPlayer.setContainerLimit(3). It reads product.isAllowAddToTrack as a property and assigns btnAddToWishList.isLiked directly. The like button probably now exposes its state through explicit isLiked() and setLiked() functions, which Kotlin will not treat as a synthetic property. The player probably now offers containerLimit as a real property. The product's isAllowAddToTrack is probably now a function too. So I only need to rewrite these three call sites to match. I won't add wrappers or extension properties to bring back the old syntax. The other callers are being updated to use setLiked() and isLiked() directly, and one consistent style keeps things simple.

Nothing about behaviour should change. The player is still released before the limit is set. The limit stays at 3. The wish-list button is still shown only when the flag is true, and onWishListChanged still re-enables the button after setting its state. Other screens that use the same button or model still need a look. A test should check that the button's liked state follows onWishListChanged for both true and false, that it ends up enabled, and that the button stays hidden when tracking is not allowed.